The shopping cart's combo-category loading and its category-option building still reach the promotion combo category table and the product tag helper through a lowercase `instance` accessor. That accessor no longer matches how those singletons are exposed, so this code is out of step with them and may not compile. The cart should reach them the way they are now exposed, with its behaviour unchanged.

Today the cart calls `PromotionComboCategoryTable.instance.queryCategories(...)` to load the enabled combo categories that are not hidden from the client. It calls `ProductTagHelper.instance` in several places. One is to check `isConfigured()` together with `isWeightedPrice`. Another is to fetch the cashier tags. A third is to turn tags into category options, both in the cashier-tag branch and in the sell-scope tag path. Those singletons are now exposed through an uppercase `INSTANCE` member, probably a Kotlin `object` or an enum-style singleton. The lowercase field is what the cart can no longer rely on. Other code is being moved to renamed data-access classes at the same time, for example `TicketTable` and `CaseProductService` in the sync helper, so this is part of a wider alignment.

I only change how the singleton is reached. I will not add a lowercase alias on the helpers, which would keep two spellings alive. I will not wrap the calls in a new accessor either. The query string, the weighted-price condition, the empty-list guard and the sell-scope path through `ProductTagTable.getInstance()` stay exactly as they are. I still need to search the project for any other `.instance` uses of these two classes. A test should confirm that with tags configured and the weighted-price flag set, the option list holds one category option per cashier tag. It should also confirm that the combo-category query still returns only enabled, visible categories.